The small image picker's Compose entry point, MelnoZaSmallImageApi.Render, declares its parameters with unclear single-letter types such as g_2, I_2, E_2 and j_2. Callers and implementers cannot tell what they must pass. The signature should state the real Compose types so the API is readable and can be used correctly.

Right now Render takes g_2, I_2, E_2 and j_2, which tells nobody what they are. The implementation and the hosting MelnoZaSmallImage function make it clear what they stand for. The modifier argument defaults to g_2.f, the empty modifier. The composer opens a restart group and later ends it, handing back a scope that gets a replay lambda. So these are Modifier, PaddingValues, LazyListState and Composer. I'll use androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues, androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.Composer in the interface signature. Keeping local aliases instead would leave the contract just as unclear.

The interface and its implementer have to change together, or MelnoZaSmallImageImpl stops overriding Render. The hosting function and the image carousel component need the same renaming. Imports with unclear meaning, such as H.l_2, stay as they are for now, and any remaining callers still need a look. This is a type-only change, so a compile check covers it. A small test should confirm that Render still draws the form list and calls selectFormAction on a click.